The streak details bottom sheet has three problems. When today is a Sunday, the weekly grid jumps to the following Monday-to-Sunday week, so the current week, today included, is missing and no day is marked as today. The total learning minutes come out too low: each stored row is turned into whole minutes on its own, so seconds spread across rows are lost. The date keys and the dates sent to the server depend on the device language, so some locales may produce dates that do not match the expected pattern. All three should be fixed so the sheet shows the correct week and total on any device.

The sheet builds a seven-day window ending on a Sunday. It takes DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7, and adds 7 - (dow - 1) days to reach the end date. It then walks back six days to find the start date. For Wednesday that adds 4 and for Saturday it adds 1, which is correct. For Sunday it adds 7, so the window is the next week. The loop only checks the six earlier days against today, so on a Sunday nothing in that future week is flagged. The user sees a week that has not started yet and no marker for today.

The smallest fix is to take that same expression modulo 7. Sunday then adds 0, and every other day keeps its current offset, so the end date is the coming Sunday or today. Because the loop never checks the end date, I also flag the end-date StreakDay as today whenever daysToAdd is 0. That is the only case where the end Sunday is today. I could instead widen the loop's date comparison to include the end day, but that comparison relies on the deprecated Date field getters in local time. A direct check on daysToAdd is cheaper and cannot disagree with how the window was built. On a Sunday none of the six earlier days match, so exactly one entry gets flagged. On other days the loop still flags the match as before. I need to update the comments beside both spots so they stop describing the old Sunday behaviour.

The minutes total currently divides each cursor row by 60 before adding it, so the remainder of every row is dropped. Two rows of 90 give 2 instead of 3, and any row under 60 adds nothing. The fix is to sum the raw values in the loop and divide once afterwards. Summing stays in the same numeric type as before, and the values are probably seconds, so overflow is not a realistic concern. The result is still rounded down, but only once, which matches what a user expects from a total.

The SimpleDateFormat for "yyyy-MM-dd" is created without a locale, so it uses the device default. In some locales the formatter can output non-Latin digits. Those strings are both the keys in streakDateMap and the start and end dates sent to the server, so a response keyed with ASCII dates would probably not match, and the server may reject the query. Pinning Locale.US fixes the output to ASCII digits. That needs a new import. The calendar arithmetic itself stays on the default time zone, which is fine because "today" should mean the user's local day.

I should check whether any other code parses or formats these dates with its own formatter. If another place builds keys the same way without a locale, it would still disagree. That needs a look across the project.

A test should pin down the end date and today flag for a Sunday, a Wednesday and a Saturday. On a Sunday the end date must equal today and carry the flag, and no other day may be flagged. It should check that summing rows of 90 and 90 gives 3, and that two rows of 30 give 1. It should also format a date with the default locale set to one with native digits and confirm the output is still ASCII "yyyy-MM-dd".